NoticeDetailActivity's detail callback overrides handleResult with a parameter typed as the unclear okhttp3.s. The callback should take the real OkHttp response-headers type that ErrorCallback uses, so the override compiles and the detail WebView still loads when the response arrives.

Right now NoticeDetailActivity imports okhttp3.s and declares handleResult(int, s, Result<String>) inside an anonymous ErrorCallback. The WebView is set up only once that detail response comes back. If the parameter type does not match what ErrorCallback declares, the method stops being a real override. Then the WebView never gets its URL, or the class fails to build. The same single-letter type turns up across the app in NoticeActivity, DelayCardManageDetailsActivity, ConfigPresenter and PayPasswordPresenter. So I'm moving all of them to okhttp3.Headers together rather than patching one caller. ErrorCallback itself probably needs the same signature, and I still need to check that.

I'm keeping the parameter name errorBody even though it holds headers. Renaming it is cosmetic, and the body is untouched. A test should confirm that a successful detail response still reaches this handleResult, meaning the @Override binds, and that the WebView loads the URL from the response's detail.